Sharing to QQ Zone or to DingTalk goes wrong when there is no screenshot to attach. The app shows "获取分享截图失败", but then it carries on and opens the target app anyway, pointing at an image file that was never written. It might be stale, or it might be missing. The user sees a failure message and a share screen at the same moment. When the screenshot cannot be had, the share should stop at that toast and launch nothing. The existing share tests should cover this for both targets.

In `QZoneShareWidget` and `DingDingShareWidget`, the screenshot check is an if/else with no braces. If `mBitmap` is usable, the bitmap is saved to `QZONE_IMAGE_PATH` or `DD_IMAGE_PATH`. If not, the "获取分享截图失败" toast is shown. Either way, the call after the if/else runs: `shareToQzone` for QQ Zone, `sendWebPageMessage` for DingTalk. That is why a failed screenshot still hands the image path to the other app. I'll put that call inside the success branch so the failure branch ends at the toast.

I could instead return early from the else branch. Moving the call into the braced success branch keeps each case readable on its own and makes the dependency clear: we share only after the save. The earlier checks stay as they are. That means the "分享异常" toast when there is no QQ API, and the DingTalk version toast. The null case and the recycled-bitmap case both take the failure branch.

ShareJSAPITest needs two checks. For QQ Zone, I'll fake-install `com.tencent.mobileqq` and build the widget with a `qq_appId`. Then I set params with a null bitmap, call `share()`, and idle the main looper. For DingTalk, I can extend the existing old-version test: install `com.alibaba.android.rimet` at "2.7" so the version check passes, then tap 钉钉 on a share sheet that has only a url. Both checks should assert that the latest toast is the screenshot failure and that no activity was started. That last assertion is the one that pins the fix.